The bank-account withdrawal test only calls the API services and the account validator directly, so it never proves that a user can get through the screens. It has to drive the real flow from the app's launcher instead. An account number whose control digits don't match the BIC must keep the main button off. A valid one must lead to the details screen showing the bank, then to SMS confirmation and the status screen. Success must come back to the app and the money must leave the balance. Today a broken screen wiring would pass unnoticed.

The present test checks three things separately. It checks `BankAccountValidator` directly. It calls `api.bik`, `getBankAccountInfo`, `sendMessage`, `checkMessage` and `newBankAccountPayment` through the DI components. Last, it asks the payment-actions repository for a `PaymentAction.Wait`. That proves the server stub and the retrofit services agree, but nothing about the fragments. The validator could be correct while the screen never consults it. The button could stay enabled, or the lookup might never be triggered from user input, and the test would still pass.

I want the test to go through `SdkJob` the way the other launcher-level tests probably do. It starts a "bank_account" withdraw of 100 and waits for `BankAccountFragment`. It types the BIC into field 0 and a wrong account into field 1, and asserts that `R.id.mainButton` is disabled. Then it retypes the valid account, taps through to `BankAccountInfoFragment` and expects "Сбербанк" among the texts. It taps on to `SmsCodeFragment`, enters the code from `server.lastSmsCode(job.phone)` and reaches `StatusFragment`. Finally it taps the main button and asserts that `job.finish()` returns `Result.Success` and that the server balance is "2900.00". That figure depends on what `SdkJob` funds the account with, which I still need to confirm. The stub server moves from a random port to 18080, probably because `SdkJob` points the SDK at that fixed port.

Driving the screen exposes a likely real defect in `SuspendDelegationExecutor`. Today `handleIntent` and `handleAction` only call `executeIntent`/`executeAction`, and the delegates run only inside the default bodies of those methods. A store that overrides the hook silently drops all its delegates. If the bank-account store overrides the hook and also passes delegates, which is probably the case, the delegates never run. That could leave the validation or the lookup dead. Asking every store to call `super` is easy to forget. So I make the hooks empty no-ops and have the launched coroutine run the store's hook first and then every delegate. Now both always run, in a fixed order. I need to check that no store relied on overriding the hook precisely to skip its delegates.

`SdkJob.tapView` also needs work. It currently waits only until the view is shown and then clicks the first descendant with click listeners. `performClick` fires even on a disabled view, so a tap could race ahead of validation, or click a button that should be off. I want it to find the clickable target and wait up to its timeout until that target is enabled. If the target never becomes enabled, the failure message should say so, along with the screen's texts. For the negative case I don't tap at all. I wait a second with `awaitMain(1_000, 50) { false }` so that any debounced validation settles, and then assert `isEnabled` is false directly.

The SMS screen uses one cell per digit, so `type(code, 0)` won't do. I add `typeCode`, which types each digit into its own field index.

The test should pin down several things. A mismatched account, differing in one digit from a valid one, keeps the button off. The BIC and account lookups feed the details screen with the bank name. The code from the stub confirms the payment. The activity finishes with `Result.Success`, and the server balance actually drops. The old `PaymentAction.Wait` check becomes redundant, because reaching the status screen and the final balance cover it.